When the credits endpoint returns a 2xx response whose body is not valid JSON, the remaining-credits callback throws instead of reporting anything. The caller then never gets credits back. A malformed body should be handled like an empty body or a network failure: log it and pass on the cached credits unchanged.

In RemainingCreditsCallback.onResponse, non-2xx responses already return early, and a null body skips the let block. When there is a body, though, it goes straight into JSONObject(AIClientUtil.readBody(body)). If the server sends HTML, a truncated payload or plain text, that constructor throws JSONException. The exception escapes onResponse and the callback is never invoked, so whoever is waiting on credits hangs or crashes. The class doc already promises cached credits for the other failure cases.

I'll wrap only the JSONObject construction in a try that catches JSONException. In the catch I log through LogUtils.e under the "AICreditsManager" tag, invoke the callback with AICreditsManager.credits, and return, which matches how the other failure paths hand back the cache. I'm not wrapping the whole parsing block, because later fields are read with opt-style calls like optString and shouldn't be masked. I'll also update the doc comment to mention malformed bodies. A test should feed a 200 response with a non-JSON body and assert the callback receives the unchanged cached credits exactly once.